Two things in the custom word book screen need to change. The built-in cover image addresses are hardcoded, the same as the dictionary voice links and the other fixed addresses elsewhere in the app. Nobody can point them at a different server without editing every string. All of these fixed addresses should resolve through one shared server configuration. Separately, a picked image is currently sent off through a custom image upload path. It should instead be read with on-device text recognition, and the result and any failure should reach the screen's existing callbacks the same way as before.

Today `uploadCover` in `CustomerBookActivity` encodes the bitmap with `ImageUtils.encode` and hands it to `ImageLoader.with(AppGlobals.context).upload(...)`. It then runs the resulting `UploadRequest` at `Priority.DEFAULT` with a `CustomerBookSearchCallback` and attaches a `CustomerBookErrorCallback` through `request.error`. `initCoverList` fills `coverUrls` with eight literal cover addresses and sets `coverUrl` to the first entry, which matches `selectedPosition` 0 in the adapter. Other screens hardcode addresses the same way: the edit screen's cover list, the home fragment's default deck picture and scan address, and the several youdao dictvoice links.

For the image path, I want recognition to run on the device. I'll use ML Kit's Latin `TextRecognition` client with `TextRecognizerOptions.DEFAULT_OPTIONS`, wrap the bitmap with `InputImage.fromBitmap(bitmap, 0)`, and keep the returned `Task`. The search callback goes on through `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`, because it touches views. The error callback goes through `addOnFailureListener`. That means `CustomerBookErrorCallback` has to implement `OnFailureListener` and rename `onError` to `onFailure`; the body, a short toast, stays the same. `CustomerBookSearchCallback` must probably implement `OnSuccessListener` now, and its handling of the result has to deal with recognized text instead of whatever the upload used to return. I still need to look at that class. The edit screen's `uploadCover` gets the same treatment so both screens behave alike. Once nothing else uses the `ImageLoader`, `UploadRequest`, `Priority`, `AppGlobals` and `ImageUtils` imports here, they can go.

For the addresses, the code suggests two options. I could edit every literal to a new host, or add a base-URL constant and build paths from it. Editing literals just moves the problem. A base constant doesn't fit either, because the literals use different hosts: cover storage, the dictionary voice service, and a scanned LAN address on port 4040. So I'll pass each full literal through one `ServerSetting.url(...)` call in the `network` package. That keeps every call site readable and puts any rewriting in one place. `CustomerBookActivity`, `CustomerEditActivity`, `HomeFragment`, `WordQueryCallback`, `WordListActivity` and `WordDetailSheet` each need the import and the wrap, and probably more files need the same.

Edge cases. `coverUrl` still takes `coverUrls.get(0)`, so the default selection becomes the wrapped address; the adapter's position 0 still lines up. Books saved earlier stored the raw cover address, and any code that compares a stored picture with `coverUrls` to restore the selection probably needs a look. In `WordDetailSheet` the wrap covers only the network path; the cached mp3 file name is still built from the word. The rotation passed to `fromBitmap` is fixed at 0, so a sideways photo is recognized as-is. The failure toast's text is empty today, and I'm not changing that here.

The `Task` is used as a raw type in this file. That compiles, but it gives unchecked warnings and hides the result type, so the success callback's parameter type should be checked against what the recognizer returns. I also have to add the ML Kit text recognition dependency to the build if it isn't there yet.

A test should pin down three things. With the default configuration, wrapping a known address returns exactly that address, so existing covers and voice links keep resolving. `initCoverList` yields eight entries with `coverUrl` equal to the first. `CustomerBookErrorCallback.onFailure` shows its toast without throwing. On a device, an image with printed text should reach the search callback on the main thread.